The transaction handler in FullScreenCallbackStub names its parameters i, parcel, parcel2 and i2. That makes it hard to tell the request parcel from the reply parcel. Give them names that match the standard Binder transaction meaning, with no change in behaviour.

zzbI receives a transaction code, the incoming parcel, the outgoing parcel and a flags int. It switches on the code. For code 1 it reads a ResponseInfoParcelable from the incoming parcel, checks the parcel with zzaqx.zzc, and forwards the object to zzd. After the switch, every handled code writes the no-exception header to the outgoing parcel and returns true. The names parcel and parcel2 give no hint of direction, so a reader can easily read from the reply or write to the request. I am renaming them to code, data, reply and flags, which are the usual onTransact names. The other stubs, AdLoaderBinderStub and VideoControllerStub, use the same convention, so the handlers read alike.

This is a rename only. Every read stays on data and every write stays on reply, in the same order, and the switch cases stay the same. Nothing outside the method refers to these parameter names, so no other code needs to change. The existing transaction tests should pass unchanged. The thing worth checking is that code 1 still unmarshals from the request and that writeNoException still goes to the reply.